The search screen refers to its layout, view ids, strings and toolbar menu by bare integers such as 2131427560 and 2131755345. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource ids are renumbered, so a wrong number would inflate or display the wrong thing with no compiler complaint. The same numbers repeat across related screens, including the track picker, the search result fragments and the SearchType titles. I want every resource reference in SearchScreen to use the named resource constants instead. Behaviour must stay exactly as it is, so the code reads clearly and stays correct as resources change.

SearchScreen currently reaches all of its resources through literal integers. The scrollView field inflates 2131427560 into the container. The constructor looks up the loading view as 2131297003 and the blocks list as 2131297002. Titles 2131755343, 2131755336 and 2131755337 go to the my-music, all-music and users blocks. The empty result shows message 2131755345. The toolbar inflates menu 2131492865. The artists case opens SearchResultsFragment titled with getString(2131755338). None of these can be checked by reading, and the compiler cannot catch a number pointing at the wrong kind of resource.

The cause is simply that generated R constants are not being used. The fix is to substitute the named constant for each literal, using the names these resources carry elsewhere in the project. 2131755345 is R.string.nothing_found_message, which is the same value used by the track picker, BaseSearchFragment and ArtistPopularFragment. The block titles match what SearchType now uses: R.string.search_my_music, R.string.search_all_music and R.string.search_users. The remaining ones are R.layout.screen_search, R.id.search_loading, R.id.search_blocks_list, R.menu.menu_search and R.string.search_results. I am replacing each literal one-for-one and not restructuring anything. The only goal is legibility and robustness, and any extra change would make it harder to confirm that behaviour is untouched.

An alternative the code suggests is that SearchTrackBlock could take its title from the SearchType it already receives, since SearchType carries the same string ids. That would remove the duplicated title argument, but it changes a constructor signature. It also leaves out the USERS block, which is a SearchUsersBlock whose title argument is passed explicitly next to SearchType.USERS. I prefer to keep the explicit arguments and just name them, and leave that consolidation for a separate change.

Some details need care. The scrollView field initializer depends on running after super() and before the constructor body, and that ordering does not change because only the argument changes. The ARTISTS case uses R.string.search_results as the title rather than SearchType.ARTISTS's own title, and I keep that distinction as it is. Every constant must resolve to exactly the value it replaces. Otherwise a view lookup returns null, or the wrong layout inflates, and the screen would only fail at runtime.

This is part of a wider sweep. The track picker, BaseSearchFragment, ArtistPopularFragment, AlbumsSearchFragment and the SearchType enum get the same treatment, so shared ids stay consistent across screens. Other files in the project probably still hold literals and need a look. The names must also exist in the R class, which means the resource names must be declared in the resource files.

Ideally a test shows that nothing observable changed. Opening the search screen should find the loading view and blocks list without nulls. The toolbar should carry the search menu. An empty query result should show the nothing-found message. Opening artist results should use the search results title. A compile-time check that every R reference resolves covers most of the risk. A simple instrumentation or screenshot test of the empty state covers the rest.